The parameter of PagedDataResponse.copyToBean is named orgi, and its Javadoc repeats that name. The name is unclear and makes the method harder to read. Other response and ruler classes have similar odd or misspelled names. I want clear, descriptive parameter names and matching doc comments, with no change in behaviour.

Right now copyToBean(List<S> orgi) creates data as a new PagedList if it is null. It then loops over orgi, makes a new T through getGenericType().newInstance() for each element, copies properties with KpyxBeanUtils.copyProperties, and appends the result. The Javadoc says a null "orgi" throws, and that an instantiation failure stops the loop partway while keeping the items already copied. The only problem is the name. It doesn't say what the argument is, so readers have to work it out from the loop. I'll rename it to sources, since it is a list of source objects, and I'll update the comment to say "a null list" so it no longer depends on the parameter name.

The rename needs to match across files. DataResponse is the single-object counterpart and uses source, and its toResponse local dist becomes target. EquipmentRuler's quipmentIdList and PlayerOptionalCombinationRuler's i get the same treatment. Java callers pass arguments by position, so call sites don't change. No new tests are needed. Existing tests of copyToBean appending, and of its behaviour on a null list, should pass without changes.